DatalogConfigBean now belongs in the com.welbedex.shinephone.dataloger.bean package, not datalogConfig.bean. Every file that uses it, including this AP Wi-Fi configuration activity, still imports it from the old package. The build stays broken until those references follow the class.

This activity uses DatalogConfigBean for the AP Wi-Fi configuration flow, next to APConfigSetPresenter and APConfigSetWifiView. It imports the bean from com.welbedex.shinephone.datalogConfig.bean. Because the class is moving to com.welbedex.shinephone.dataloger.bean, that import will not resolve. The fix is to point the single import at the new package. The class name stays the same, so nothing in the body should need to change, and I keep the rest of the import block as it is.

StateResult stays in datalogConfig.bean, so any file that imports both has to keep that line. I could have used a wildcard import or left a forwarding class in the old package. An explicit import matches how the rest of the codebase is written, so I prefer it. The other configuration activities, presenters and resource classes need the same one-line change. The real check is that the project compiles and that no reference to the old DatalogConfigBean path remains. If the bean is stored through RealmUtils, it is probably worth confirming the schema is unaffected by the package move.